The base class for the choose-language fragment is written against types and methods whose names say nothing: its binding bound, context wrapper, component manager, precondition helper, view-model factory helper and the component accessor `d()` all have short, unclear names. Anyone debugging attach, injection or view-model creation on this screen has to guess what each call does. The other fragment bases in the presentation layer are being moved onto the real Hilt and AndroidX types. This one should match them, so all the fragment bases read the same way, with no change in runtime behaviour.

Right now the class takes a binding bound `do5`, implements `wz1`, keeps its wrapper as a `zo5` and its manager as a volatile `yt`. It exposes the component through `d()`, builds the default view-model factory through `id6.a`, checks re-attachment through `vu6.c` with `yt.c(wrapper)`, and reads the get-context flag through `dv6.a`. The logic itself is the usual fragment-injection shape. `d()` creates the manager lazily under `componentLock` with a double null check. `onAttach` refuses a second attach to a different activity. `initContextWrapper` builds the wrapper once. `injectFragment` sets `injected` before casting the component to `ChooseLanguageDetail_GeneratedInjector` and handing over the presenter provider. None of that is broken. The trouble is that these names are unclear, and the sibling bases are moving to the proper `dagger.hilt` and `androidx.lifecycle` types, which would leave this file as the only one still using them.

The plan is to change names and types only. The class implements `GeneratedComponentManager<Object>` and the accessor becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`, and the wrapper field becomes a plain `ContextWrapper`. The re-attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` and keeps the same message text. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the return type `ViewModelProvider.Factory`. The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `app.core.BindingRoot`, as in the other bases.

The code suggests an alternative: keep a local wrapper class and call its constructor directly, as the current `new zo5(...)` does in both `initContextWrapper` and `onGetLayoutInflater`. I'll go through `FragmentComponentManager.createContextWrapper` instead. The field is typed as `ContextWrapper`, so the factory's return fits without me naming a concrete wrapper class. Both the fragment's own context and the cloned inflater's context then come from one place.

The ordering matters and has to survive as it is. The injected flag is set before the cast, so a repeated attach never re-injects. The double-checked creation still relies on the field being volatile, so the field keeps that modifier. The re-attach check must still let a null wrapper through on first attach. It should fail only when `findActivity` on an existing wrapper returns a different activity than the one passed in. `disableGetContext` must still be computed from `super.getContext()`, not from the wrapper, or the flag would read the wrapped context.

Beyond this file, `injectFragment` now calls `generatedComponent()`, so any subclass or caller that invoked `d()` needs a look. `BaseMvpFragment`'s own type bound has to accept `BindingRoot`, and `ChooseLanguageFragment`'s binding type has to satisfy it. Those probably already line up, since the other bases make the same switch, but I'll check them. The Hilt runtime artifacts must be on this module's classpath for the new imports to resolve.

A test should pin down the behaviour, not the names. Attaching twice to the same activity injects the presenter provider exactly once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. `getContext()` and the inflater from `onGetLayoutInflater` both return the wrapper. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory and not the bare default. Concurrent calls to `generatedComponent()` should all see the same manager.